The Excel export of the item report is named "itens.xlsx", but the test reads its content as a legacy .xls workbook. The file name and the real format should agree. The report should produce a true modern .xlsx spreadsheet that opens cleanly in Excel and similar tools.

The test asks RelatorioItens with FileType.EXCEL for a report. It checks that the name is "itens.xlsx" and then opens the stream with HSSFWorkbook, which reads only the old binary BIFF .xls format. So today the name and the bytes disagree. The export probably goes through a binary XLS exporter while only the extension says xlsx. I'm not renaming the file to .xls. I'd rather make the content match the name: switch the exporter to produce OOXML and read it back in the test with XSSFWorkbook.

Outside this file, the report generation for FileType.EXCEL needs a look. It should use the xlsx exporter and the matching content type. The POI OOXML dependency probably has to be on the test classpath. The test should pin down that the stream parses as XSSF, and that the cell text gathered from the first sheet still has the expected item values.